Emoji should look the same on every device, but they currently render with whatever system font each phone ships, so they may appear inconsistent, outdated or as empty boxes. The app should show one consistent, Google-style emoji set across all supported Android versions.

Today ValmeraApplication's onCreate sets instance and context, calls FensaTix.enable(), and builds the Dagger components, but does nothing about emoji. Any emoji views from the vanniktech emoji library need a provider installed before they are used, and that install has to happen once, process-wide. The Application's onCreate is the natural place, since it runs before any activity inflates a layout. I install GoogleEmojiProvider right after FensaTix.enable() and before the Dagger graph is built, so anything injected or created early already sees the provider. Doing it lazily inside a single screen would risk a view touching the library before setup and would scatter initialization.

Beyond this file, the build needs the emoji library and its Google provider artifact as dependencies. Layouts or code that should show the consistent set probably need to switch to the library's emoji-aware views; those still need a look. A test should confirm the app starts cleanly with the provider installed and that an emoji-aware view renders an emoji without throwing.